The shared click dispatcher no longer lines up with the classes it serves. It still refers to the old search-record model type, the old playing-item field on the search activity, and the old report-record listener type, so the module does not build. It should build again, and tapping voice search results, message search records and report records should behave exactly as before.

ClickDispatcher switches on a type code and casts a stored and a secondary object to concrete classes. In the voice search branch it compares `outer.playingMid` with `result.mid`. If they match, it stops playback and clears the field. Otherwise it sets the field before building a ZLIMModel. Branch 20 casts the secondary object to SearchRecordModel, and the fallback branch casts `outer.listener` of MultiTypeAdapter2 to ReportRecordCallback. The surrounding classes are probably being renamed and retyped together with this file. MyFragment and NiceNumberItemClickListener move to other names (`itemAction` becomes `callback`, for example), so these references are probably stale now. I am not adding any wrappers or aliases. I will point the dispatcher at the current names: MessageRecord for the search record, `placeholder` for the currently playing mid, and ActionDispatcher for the report listener. That last one matches how NiceNumberItemClickListener already invokes its adapter's callback.

The logic has to stay the same. One tap on the playing item stops playback and refreshes the adapter. A tap on any other item marks it as playing before playback starts, so the rebound rows show the new state. The existing comment still says playingMid, and I should check whether it ought to follow the rename. I also still need to confirm that MultiTypeAdapter2's listener really is an ActionDispatcher that accepts a ReportRecordModel. If it is not, that cast fails at runtime. A test should cover several things. Tapping the same voice result twice should start and then stop playback and clear the marker. Tapping a different result should switch the marker to it. A report record tap should reach the adapter's listener with the item, and a type-20 tap should still open the record's scene.